The rate-us bottom dialog handles two of its rating outcomes the wrong way round. A positive rating opens the feedback form. The feedback outcome instead swaps the emoji row for the Play Store prompt. Happy users should get the store prompt inside the same dialog, and unhappy users should move on to the feedback dialog. The dialog and its sibling feedback dialog also need to build against the app's current locations for the view-model provider, the main view model, the host activity and the rating state types. Something outside the dialog also needs a way to reach the dialog's view model.

The dialog creates `rateUsViewModel` through `ViewModelProviders.of(this, factory)` and observes its `state`. On `Event.RatingPositiveState` it navigates with `R.id.action_rate_us_to_feedback`. On `Event.RatingFeedbackState` it sets `tvRateUsTitle` to `text_rate_us_rating_play_store` and hides `vEmoji`. These two branches are crossed. The state names say a positive rating should lead to the store prompt and the feedback state to the feedback screen. I swap the two conditions and keep the branch bodies as they are. Renaming the states where they are emitted would also work, but it would spread the fix into the view model and whatever else reads those states. The `RatingAcceptedState` branch, which removes the dialog and invokes `RateAppAction`, stays the same. Any other state is still ignored.

The imports need the same care. `ViewModelProviders` comes from `app.lifecycle` and `MainViewModel` from `app.main`. `HostActivity` becomes an alias for `com.mivotor.invoices.ui.MainActivity`, so the body can keep using that name. `Event` becomes an alias for `app.rateus.RateUsState`, with a wildcard import of `app.rateus`. I still need to confirm that `RateUsState` really nests the three state classes under those names, and that `RateUsViewModel` and its factory resolve through the wildcard. The feedback dialog gets the matching import moves, including `addAdditionalInfo` from `app.attrs2`. The other references in both files probably still need checking.

The emoji row listeners need the view model. I add a companion function that returns `dialog.rateUsViewModel`. It reads a `lateinit` property, so calling it before `onViewCreated` throws. Callers should only use it once the view exists. A test should push `RatingPositiveState` and check that `vEmoji` is hidden and the title shows the store text. It should then push `RatingFeedbackState` and check that navigation goes to `action_rate_us_to_feedback`.